The help-cut replay traces its guide path badly: nearby steps are not filtered as intended, so the drawn path and recorded points are wrong. The replay also keeps running after the view leaves the screen. Small steps should be skipped correctly, and the replay should stop when the view is detached.

In continuePath, dx and dy compare the raw x and y against lastX and lastY. But lastY is stored in view space (y * scale + previewRect.top), and that is probably also how the path start sets both. So the 4-pixel threshold mixes image and view coordinates. Worse, lastX is never updated there, so dx keeps measuring from the starting x. The fix is to map x and y into view space before the comparison, the same way the lineTo call does, and to update lastX alongside lastY. I keep the threshold in view pixels, not image pixels, because lastX and lastY already live in that space. Points still store image coordinates, and can still hold fewer entries than guidePoints.

The autoDrawRunnable reposts itself through handler, and nothing cancels it when the view goes away. I'll remove its callbacks in onDetachedFromWindow before calling super. Tests should check that a step under 4 view pixels on both axes adds nothing, that a horizontal-only walk is filtered against the last accepted x, and that no runnable fires after detach.